When I switch coupon tabs or filters quickly, a page from the earlier query can still arrive after the reload and get appended. Coupons from the wrong tab then show up mixed into the list. Only results for the current tab and filter should appear. The letter list has the same problem.

Today reloadCoupons clears the coupons list and starts a new query, but nothing ties an answer to the query that asked for it. The page handler that appends coupons and updates the paging state (isLoading, isLastPage, lastDocument) runs on whatever snapshot comes back. A slow page from a tab I already left lands after the clear and mixes with the current one. I plan a generation counter, loadCount, on the activity. reloadCoupons increments it, and each page handler records the value when it is built. If the value no longer matches when the snapshot arrives, the handler drops the page, resets isLoading and calls reloadCoupons again so the current tab still loads. Comparing the tab or filter instead would miss a reload of the same tab.

LetterActivity.loadLetters and both letter callbacks need the same guard. A test should select the second tab and then the first before the load goes idle, and check that only the first tab's item is listed.